Some look and feels render a submitting button through a reset-button renderer. That renderer passes "resetForm" or nothing as the function name, so the button resets the form instead of submitting it. The submit script, with its event, source and validation, should be reachable from those renderers and always submit.

Today SubmitButtonRenderer builds its onclick script inside an instance method. That method looks up the parent form name (returning null outside a form), reads the node's NAME_ATTR, and validates unless UNVALIDATED_ATTR is true. It uses whatever functionName it is given. A look and feel whose submit button sits on an image reset renderer cannot reuse this logic without being a SubmitButtonRenderer. If it passes its own function name through, the generated call would be resetForm, or the call would lack a function name.

I'll move the body into a public static createJSFunctionCall and have the instance method delegate to it, so subclasses share the static method's behavior. In the static method, a null name or "resetForm" becomes "submitForm", and any other name passes through unchanged. Returning null when there is no parent form stays as it is. Callers among the look-and-feel renderers still need a look to wire them to this method. Tests should cover three things: null and "resetForm" both produce a submitForm call, a custom name is preserved, and the validate flag follows UNVALIDATED_ATTR.